The test for editing an existing user from the UART screen is weak and timing-sensitive. It renames "Jan" to the short name "Johan", waits on the beaker's stored light field, then reads the stored name, last name and room right away. Nothing checks what the app actually sends to the beaker: the middle name, last name and room commands. It also asserts an internal image-thread field. The test should use a longer, hyphenated first name, confirm every command sent, wait until the beaker reports the new name, and drop assertions on internals.

Right now the edit scenario types "Johan" into `R.id.voornaam`, clicks `btn_yes`, and waits until two things hold: the snackbar reads "Gebruiker: Johan aangepast" and `beaker.fields.get("light")` equals "0". It then asserts `fn`, `ln` and `room` straight from `beaker.fields`. Those three asserts are not waited on. Their only guard is the light field, which probably depends on the order the app sends things and the order the fake beaker applies them. If the first name lands in the fields after light does, the test fails for no real reason. A name as short as "Johan" also says little about whether a longer value with a hyphen goes through intact.

I want to split this into two questions. The first is whether the app sent the right commands. `beaker.commands` records that directly, so I'll wait for "set light=0" to be in the list along with the snackbar. After that I'll check with `containsAll` that "set mn=", "set ln=Dijk" and "set room=12" were sent too. The empty middle-name command counts: editing a user should probably clear or re-send that field, and nothing checks it today. The second question is whether the beaker ended up with the new first name. That gets its own `runUntil` on `fields.get("fn")` rather than a plain assert, so it doesn't matter when the field gets filled in. I'll use "Johannes-Alexander" as the name. It's long and has a hyphen, so a truncated or split value fails instead of passing by chance. I could just move the plain asserts after a longer wait, but that keeps the test tied to how the fake's fields are ordered.

The follow-up add step uses a second dialog that has the edited name in it. Its snackbar expectation has to change to "Gebruiker: Johannes-Alexander toegevoegd" to match. The user count of 3 stays as it is. At the end of the test, `assertNotNull(uart.imageThread)` checks a field inside the activity, not anything the user can see, so it goes. That leaves `assertNotNull` unused, so I'll drop that import and add `java.util.Arrays`.

The database test needs some tidying along the same lines. The stored user's first name is asserted when it isn't the point of that test. The day-size check can be one line. The extra main-looper idle at the end isn't needed, because `runUntil` already waits for the LiveData value. Removing it also frees the `Looper` and `shadowOf` imports there.